The driver-flow request can crash if its response arrives after the screen is gone. In that case the presenter still calls the view to deliver data or show a toast. A late response should be ignored quietly, while attached views behave as before.

Today `onSuccess` checks `view != null` only around `hideDialog()`. It then calls `leadFlowSuccess(data)` on the view whenever `data` is non-null. So a detached view makes the cast view null, and the call fails with a null-pointer crash. The failure-side code lower down, which probably sits in the error callback, calls `showToast(message)` with no null check at all. It crashes the same way whenever the message is non-empty.

In `onSuccess` I return early when the view is null. That stops every later view call, not just the dialog, and it keeps the null-data rule as it is: the dialog still hides with no callback. In the toast path I fold the null check into the existing `TextUtils.isEmpty` condition. I do this instead of returning early, because other handling above it may still need to run. Tests should cover a null view with non-null data and a null view with a non-empty message, both without crashing, and should check that an attached view still gets the same calls.